The consent-decision event is still sent through an older tracking helper. Other code now reports events directly through the analytics hub. The "consent_decided" event, with its "on" attribute, should go through the same hub path as the rest. That keeps all analytics flowing through one place, so consent and sink handling stay consistent.

Right now, when a consent decision is applied, AnalyticsConsentManager sets AnalyticsHub.enabled and calls AnalyticsHub.syncSinks(). It then reports the choice with Utils.submitPair("on", granted.toString(), "consent_decided"), a separate helper from app.tracking. Elsewhere, calls such as the invite store's trackEvent are moving to AnalyticsHub.broadcastEvent(name, attrs). So this call is the odd one out and should move too. I'll call broadcastEvent("consent_decided", mapOf("on" to granted.toString())) and drop the Utils import. The event name and attribute key stay the same.

The ordering matters. The flag is set before syncSinks, so the event goes out after the sinks reflect the new choice. This probably means a decline is not sent to sinks that were just stopped, but I still need to check how broadcastEvent treats disabled or unstarted targets. A test should pin down that granting sends "consent_decided" with on="true" to the started targets. It should also pin down what happens on denial. I also need to look for any remaining callers of Utils.submitPair before deciding whether it can go.